The binding for the loading panel exposes its three text views as firstText, secondText and thirdText. These names say nothing about what each view shows: the points label, the points value, and the signed-out message. Code that uses them, such as the rewards dashboard fragment, has to remember which number means which view. Because all three are TextViews, a mix-up compiles and quietly puts text or visibility on the wrong view. The fields should be named after their layout ids so each reference says which view it touches. Behaviour should not change.

Right now LoadingPanelBinding looks up R.id.points_label_text, R.id.points_value_text and R.id.signed_out_text, in that order. It stores them in firstText, secondText and thirdText, which are only positional names. The comment in bind already warns that the three fields share one type, so only their ids tell them apart. The field names then throw away that one distinguishing fact. In DashboardRewardsLoadedFragment, setPoints writes to secondText, and setPointsVisibility shows firstText and secondText while doing the opposite with thirdText. Reading that code, you can't tell which view is which without opening bind.

I'll name the fields, constructor parameters and local variables after the ids: pointsLabelText, pointsValueText and signedOutText. I could add a comment at each call site instead, but the comment in bind shows that comments already exist and still don't help callers. Deriving names from ids also matches how view binding names fields elsewhere, and it matches the renames I'm making in the same pass in ScheduleItemBinding, RatingFooterBinding and MenuButtonsBinding. The lookup order, the null checks with break missingId, and the NullPointerException naming the missing id all stay the same. Only identifiers change.

The fields are public, so every caller has to move with them. In the fragment that means the setText and the posted auto-size call in setPoints, plus the three visibility toggles. The compiler will flag any other use I miss, but I'll still search the project for firstText, secondText and thirdText on this binding. The main risk is pairing names with ids in the wrong order, since a swap compiles cleanly. A test should bind a layout and check two things. First, that pointsLabelText, pointsValueText and signedOutText carry R.id.points_label_text, R.id.points_value_text and R.id.signed_out_text respectively. Second, that setPointsVisibility(false) leaves signedOutText VISIBLE and the other two INVISIBLE.